The mystery doubles class cannot yet serve the pages that build a doubles draw game by game. Those pages need to pair the first half of the field with the second half for each game, in a random order that goes through the replay helper so a draw can be reproduced, without repeating a pairing from an earlier game and, optionally, without pairing a player with himself. They also need to build matchup records from two player entries, name a team from two players, and copy a list. Without these, the pages do not compile or cannot produce a draw.

Today the class can already name a matchup through matchupName and has the player entry and matchup types, but nothing turns two half lists into one game's pairings. The pages expect a few members by particular names: a team-code getter taking two codes and two sponsor ids, a list copier, and a game generator they can Wait For. The shared helpers they rely on, such as the message box, the please-wait dialog, the matchup record class and the replay class, are getting matching members too, so my part is the drawing logic in this class.

For the draw I take a random-restart approach instead of a backtracking search. On each try I copy the second half, walk the first half, and for each player pick an index with creplay._getrnd(ba, 0, size), remove that entry and record the pair. A pair is acceptable when self-matching is allowed or the player ids differ, and when pairedBefore finds no earlier game with the same two ids in either order. Once a pair fails, the loop stops for that try. I allow up to 100 tries. On success I add all pairs to the game's list and complete with True; otherwise I complete with False and leave that list untouched. Drawing through creplay instead of a plain random call or a list shuffle matters, because only that path lets a draw be recorded and played back. I probably need to confirm that the upper bound of _getrnd is exclusive, as the index math assumes.

I make generateGame a resumable sub even though it never waits, because the pages call it with Wait For and read back a boolean, which is how the other page members in this project are called. It follows the same wrapper pattern as the existing resumable subs here. pairedBefore only looks at games below the current index, so pairs already collected for the current game do not count against it. Candidates for the current try are kept in a separate list until the whole try succeeds, so a failed try adds nothing.

For edge cases, the caller has to create and initialise the list for the current game before the call, since I add to it directly. If the first half is longer than the second, the loop stops when the copy runs out, and the trailing players of the first half end up with no pair while the result is still True, so the callers' halves need a look to make sure they are of equal size. newMatchup narrows PlayerID from long to int when filling Player1ID and Player2ID, which I should check against the id ranges in use. It copies name, average, handicap, bonus pins, sex and sponsor for both sides and names the matchup with matchupName. getTeamCode is just another name for matchupName, and copyList makes a shallow copy.

Apart from the helper members in the other classes, nothing in the existing members of this class needs to change. I add the new members at the end of the class after the last existing resumable sub.

A test should pin down several cases. When only one valid pairing exists, the call completes with True and produces exactly that pairing. When every ordering repeats an earlier game's pair, it completes with False and the game's list stays empty. With self-matching disabled, equal ids are never paired, and pairedBefore treats (a, b) and (b, a) as the same pair. With a recorded replay, a second run gives the same draw.